Across the app and its tests, every findViewById result is still explicitly cast to its view type, even though the method now infers the type from the assignment target. These casts are noise and draw lint warnings. Remove them everywhere while keeping behavior identical.

In SearchAdapter's getView, when convertView is null, I inflate item_main and fill the ViewHolder fields nome, imagem and formula. Each one is filled with a cast such as (TextView) v.findViewById(...). The generic findViewById signature infers the return type from the field it is assigned to, so the cast adds nothing. I drop it and assign the call directly. The fields already carry the right declared types, so the compiler still checks them. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, as it does now.

This is pure cleanup, so I apply it everywhere together: SlideAdapter, MainActivity, PhotoFullPopupWindow and MinerioActivityTest. That keeps the codebase consistent instead of leaving some call sites still casting. Behavior doesn't change. The existing Robolectric tests, which run searches and open a mineral's detail page, should keep passing as they are, and no new test is needed.